Searching a keyword that is already in the search history leaves its entry where it was, under the date of its first search. A repeated search should move that keyword to the top, so the history shows the newest searches first, with one row per keyword.

Right now, when SearchHistoryDao inserts a keyword, it calls insertWithOnConflict with conflict mode 4, which is CONFLICT_IGNORE. If a row already exists for that keyword, probably through a unique constraint on keyword, the insert is dropped. The old row and its old datetime stay, so a keyword searched again keeps its original place in a newest-first list. Switching to mode 5, CONFLICT_REPLACE, deletes the clashing row and writes the new values, which carry the current datetime and a recomputed pinyin. One row per keyword still holds. The other way would be a separate update of datetime when a row exists, but that means a second statement, and replace does the job in one. One edge case needs a look: replace gives the row a new rowid, so anything that refers to history rows by id would need checking.

The existing test inserts 斗地主, then 象棋, then 斗地主 again, and expects 象棋 first. It has to change to expect 斗地主 first and 象棋 second. It should also still check that the 象棋 row, now at index 1, keeps its pinyin "xiangqi". That pins down both the new order and that each keyword has exactly one row.